When a device found by online search is added, the edit step does not carry the device's type, so the saved entry may not be of the kind the device's type names. The duplicate check also only covers some device kinds. Devices of the other kinds can therefore show as not yet added even though they are already in the list.

Right now `isAdded` first asks `DeviceManager` whether the serial exists. If not, it loops `type` from 0 through 2, calling `isDevExist` with the IP and port for each type. When `startEditDevice` is about to run, the model gets the IP, the add way, the init flag and the door flag, but never the device type from `deviceSearchInfo`. So the save probably falls back to some default kind, and any entry stored under type 3 or 4 is invisible to the IP/port duplicate check.

I'll set the model's device type from `deviceSearchInfo.getDeviceType()` so the save uses the kind the type names. I'll also widen the loop bound to 4 so those kinds are checked too. The door-device flag stays as it is, still derived from the same type string's prefix. I still need to confirm in `DeviceManager` that 4 is really the highest kind. A test should add a device of kind 3 or 4 by IP and port, then check that the search marks it as already added and that the saved entry has the right type.